Test Javadoc comments across the suite start with "Job N:" or "Jobs N and M:" references, as in InitialActivityTest and CommsHubMessageTest. Readers outside whatever tracked those numbers get nothing from them. Each comment should just describe the behaviour its test checks, in plain words.

Today the doc comments on tests like launcherOnNewDeviceOpensRegistration and launcherWithoutBackendGoesOffline open with "Jobs 1 and 3:" or "Job 6:" before the description. The same prefix style appears on the CommsHub tests and on the open-payments class comment. Those numbers tie the tests to an outside list, so they probably go stale or mean nothing to a new reader. The sentences that follow already say what each test covers. I could move the numbers into test names or annotations, but nothing in the code uses them. Dropping them is simpler.

So for each comment I only remove the prefix and capitalise the first word of what is left, "The application starts…" or "With no backend answering…", and leave the rest as it is. No test logic changes, so behaviour stays the same. I still need a search for "Job " across the other test files so none are missed. Wrapped multi-line comments need care so the text stays readable.